On the channel exhibition screen, the category list under the headline header stays stuck when categories arrive: the "No data" overlay and the progress spinner are not hidden, so the classes never show properly. After a successful load, the categories should appear below the header with nothing covering them.

When the category request returns a non-empty list, the callback refills `categories` and casts `listView.getAdapter()` straight to `CategoryAdapter` before hiding `emptyLayout` and `progressBar`. Because the list carries a header view, `getAdapter()` hands back the `HeaderViewListAdapter` wrapper rather than our adapter. The cast throws a ClassCastException, so the two visibility calls after it never run. That matches the symptom: the "No data" layout and spinner stay over the list.

I'll unwrap with `getWrappedAdapter()` and notify the `CategoryAdapter` itself. The wrapper has no `notifyDataSetChanged` of its own, so casting to it alone would not be enough. Keeping a field for the adapter would also work, but unwrapping is the smaller fix here. One catch: the cast to `HeaderViewListAdapter` only holds if the header is always added before `setAdapter`. I still need to check that path. In the test, `getAdapter().getView(1, …)` only rendered from the adapter and never went through this callback's visibility path. So the test should assert that `noDataRootRL` is GONE after loading and that child 1 of the list shows the first category name.